Clearing login history, public search history or private search history removes the saved preference entries, but the in-memory lists still hold the old items. Until restart, the app keeps showing or using history the user just cleared. Clearing should empty both the stored and in-memory copies.

Each of clearLoginHistory, clearPublicSearchHistory and clearPrivateSearchHistory gets the shared preferences and removes keys in a loop. It then removes the size key (and for login, the selected key) and commits. None of them touches the matching in-memory field: loginHistory, publicSearchHistory or privateSearchHistory. The Javadoc on clearLoginHistory even says the list is not cleared. So anything that reads those fields after a clear still sees the stale entries, and a later save would probably write them back.

The fix is to clear each list right after its commit, and to update the comment to say the list is now cleared too. Rebuilding the lists from preferences would also work, but it is needless once the keys are gone. One thing I leave alone is that the loop only removes keys up to the stored size. I should check that these fields are always set before a clear can run, since clear() on a null field would throw. A test should add entries, call each clear method, and check that both the preferences and the list are empty.